The repost list entries are stored in a holder whose fields are named for profile data: the diary id sits in `name`, the title in `userId`, the time string in `photoUrl`, the friend uid in `content` and the friend name in `extra`. Every reader has to remember this mapping, which is easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today `DiaryListModel` parses each repost item into a `ProfileData` and puts the values into unrelated slots. The id goes into `name`, the title into `userId`, `strctime` into `photoUrl`, `friend_uid` into `content` and `friend_name` into `extra`. Only `logo` matches its meaning. A comment warns that readers must use the same field names. `RepostScreen` and `RepostListScreen` do, for example passing `content` and `extra` to `HomePage` and the detail URL. One alternative is a separate repost class. But `ProfileData` probably serves only as this entry holder, so I will rename its fields to `id`, `title`, `time`, `friendUid` and `friendName` and update its doc comment. Then the warning comment can go.

Every reader and writer has to move in step. That covers the parser, the detail-URL and home-page actions and the header/line/hint board in `RepostScreen`, and the paging lookup and `TimedText` conversion in `RepostListScreen`. I should search the rest of the project for any other use of the old names. The parsing itself stays the same: the same keys, defaults and discarded `ctime`/`type` reads. A test should check that a parsed item exposes the id, title, strctime, friend uid and name, and logo50 under the new fields, and that the detail URL still gets the friend uid and repost id.